The user detail screen's load coroutine takes its input from a UserSource, but the screen's user state should come from the navigation back stack entry of the route. The loader should accept the back stack entry directly, so the detail view model's user state reflects the route that opened it.

Today UserDetailLoadCoroutine, a SuspendLambda with arity 2, keeps the UserDetailViewModel as model and a UserSource in its userSource field. The constructor passes 2 and the continuation to super before storing both. The view model is gaining a userState holder, which the route's load coroutine is meant to fill from the back stack entry. So the coroutine needs a NavBackStackEntry, not a UserSource.

I am keeping the change small. I switch the import, the field type and the constructor parameter to NavBackStackEntry, and I keep the name userSource so the body that reads it stays readable. Renaming it would also be reasonable, but it is not needed for this change. Every place that constructs this coroutine has to pass the back stack entry now, and those callers still need a look. So does the body that reads userSource, because it probably called methods on UserSource. A test should check that opening the detail route fills the view model's userState from the entry.